The newbie task list presenter in the account module no longer fits the updated base library. Other presenters are moving to reading the view as a property rather than through getView(), and to giving ResponseHandler a concrete response class instead of null. This presenter still uses the old forms, so it falls out of step and probably no longer builds. Bring it in line so the task list and the claim-award flow keep working as they do now.

Today NewbieTaskListPresenter reaches its view through getView() in several places. It does so in start() when binding the adapter. It does so in the loadNewbieTasks callbacks, which show the load dialog and then cancel it and end the refresh or load-more indicator. It does so again in receiveAward. The award request also builds its ResponseHandler with null as the response class, because the success lambda ignores both arguments. Presenters elsewhere (FillInNicknamePresenter, PersonalSignPresenter, MarketShopCartPresenter) are moving to the view property, and the first two also to a real class in place of null. That suggests the base presenter and ResponseHandler signatures are changing, probably a Kotlin property for the view and a class parameter that is no longer nullable. This presenter has to follow.

Replacing each getView() with view is mechanical and should not change behaviour. For the award call I am choosing JsonObject::class.java. The claim response body is never read, and a JsonObject can take any JSON object the server returns. It also matches what the fill-in-nickname and personal-sign presenters now pass, so the module uses one convention. Any or a dummy bean would also satisfy the type, but they would add a second pattern for no gain. This needs the com.google.gson.JsonObject import. One edge case still needs a look: how ResponseHandler treats a missing or non-object data field once it has a concrete class. If it fails to parse there, the success path would be skipped.

A test should check that claiming an award still shows and then cancels the load dialog. It should also check that showNewbieTaskGetAward is called with the mission's award description and that the list reloads through handleRefreshOrLoadMoreEvent. The list load should still bind the adapter and end the refresh or load-more indicator.